The confirmation dialogs for deleting, sharing and saving selected images are built through a builder type with an unclear name, c.b.c.i.a, using single-letter members (a for the parameters, b() to show). The same pattern runs through the other media fragments, the video action callback and the permission prompt in the main activity. Nobody reading or maintaining these screens can tell what that type is or what its members do. The dialogs should be built with the standard AppCompat alert dialog builder, so the code reads clearly. Titles, icons, messages, buttons and listeners must not change.

In the action-mode callback of SavedImagesFragment, each of the three menu cases (delete, share, save) builds a new confirmation dialog and stores it in the fragment's dialogBuilder field. That field is typed as c.b.c.i.a. The code writes title, icon, message and both button texts and listeners straight into a member called a, then calls b() to put the dialog on screen. The flow itself is fine. The problem is that nothing in those names says what they are. c.b.c.i.a, a and b() give a reader no clue, and any later edit means guessing at their meaning.

Judging by how they are used, they are an alert dialog builder, its AlertController.AlertParams, and a show call. Other classes already import androidx.appcompat.app.AlertController and read AlertParams fields off the same object. So the natural replacement is androidx.appcompat.app.AlertDialog.Builder. I change the field type to AlertDialog.Builder and construct it with the same context and the same android.R.style.Theme_Material_Light_Dialog_Alert theme. The parameter writes go through the builder's P member instead of a, and show() replaces b(). Because the theme, the strings "Confirm delete", "Confirm Share", "Confirm Save", the messages built from the selection count, the "Yes"/"No" labels and the icons all stay the same, users should see no difference.

I could go further and swap the direct field writes for the builder's setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton calls. That would read better still, but it changes more lines in three near-identical blocks and drifts from the shape used elsewhere. For now I keep the direct writes to P so this stays a rename with no behaviour change. Whether P is reachable from this package still needs a check at compile time. If it is not, the setters are the fallback.

The same type turns up in other places, and they must all move together or the project ends up with two dialog types. MediaFragment and VideoFragment each hold a public dialog field of the old type. VideoActionCallback builds save, share and delete dialogs on VideoFragment's field, and MediaFragment's own selection handler builds one on its field. Each of these needs the AlertDialog import, the field retyped, a switched to P, and b() switched to show(). MainActivity's permission rationale dialog imports c.b.c.i directly and uses i.a and a(). There the builder becomes the fully qualified AlertDialog.Builder, a() becomes create(), and the result is typed as AlertDialog before show() is called. MainActivity also imports c.b.e.a.d_2, which is unrelated and which I leave alone. The unused c.b.c.i import goes away.

A few edge cases carry over unchanged and deserve a look. Each tap builds a fresh builder and overwrites the fragment field, so an earlier dialog's builder is simply dropped. The count in the message is taken from selectedImages.size() when the tap happens, not when "Yes" is pressed. The negative listener only dismisses, so the selection and the action mode stay as they were. The positive listeners, DeleteClickListener, ShareClickListener and SaveClickListener, still receive this and the mode.

A test should open the action mode with a known number of selected images and trigger each menu item. It should then assert that a dialog appears with the expected title and the message text using that count, such as "Delete N Images ?", plus "Yes" and "No" buttons. "No" should dismiss the dialog and leave the selection unchanged, and "Yes" should run the matching listener. The same checks apply to the video and media fragments. For the permission prompt, a test should confirm the rationale dialog is cancelable and shows the permission strings.